HtmlTagStyler's old `tags` map name is being retired in favour of a name that says what the map holds. The portfolio multi-currency cell and the wallet name view still read the old name. Update them so the build works and HTML amounts render as before.

Today both `setText` branches in PortfolioMultiCurrencyCellView read `HtmlTagStyler.tags` into a local `Map tags` and never use it. Each branch then converts a plain String with `HtmlText.htmlToCharSequence`, while other CharSequences pass through with their spans intact. `NameWalletView.setFullText` has the same unused read. The only reason these references need touching is that the map now goes by `headerScales`, so the old name would no longer resolve.

Deleting the dead locals is tempting, but the read probably exists to make sure HtmlTagStyler is initialised before the HTML conversion. Removing it could quietly change styling, so I point the references at the new name and leave the behaviour alone. Both branches here and the one in NameWalletView need the same edit. A project-wide search for any remaining `HtmlTagStyler.tags` is still needed. A test should check that a String amount is still rendered from HTML and that a pre-styled CharSequence keeps its spans.